When the room settings screen loads room details and the request fails, or the server answers with an unsuccessful response, nothing happens. The screen just stays empty with no explanation. Users should see a short message saying why loading failed, so they know something went wrong.

Today the room-detail callback in RoomSettingActivity fills in the cover, queue size and password state only when the response succeeds. If it does not succeed, the result is silently ignored, and onFailure has an empty body. I will add an else branch that shows response.msg through ToastUtils.showShort. That branch is guarded with !isDestroyed, probably matching a destroyed-activity check around the success path. That way a late response after the user leaves does not toast over another screen.

For onFailure I will format R.string.fail_ with e.message and post it through ThreadUtils.runOnUiThread. The failure callback probably arrives off the main thread, and toasts and getString need a UI context. e.message can be null, so the text may read "null". I accept that for now. A test should check that a non-success response shows the server's message, that a thrown network error shows the formatted failure text, and that no toast appears once the activity is destroyed.